The category detail dialog does not work with the preferences view model that the SDK's components now provide. It is still written against an older model API and the bottom-sheet base class. The purpose detail screen already moves to the shared dialog base and that view model, and both screens should get one model instance per activity. That way, choosing a category, opening a purpose from it and saving all act on the same selection and pending choices. Until the category dialog matches, it does not compile against the shared model and cannot share that state.

Today CategoryDetailDialog extends BaseBottomSheetFragment and talks to its model through the older API. It reads consentStateData, legIntToggleData, selectedPurposeData and selectedCategoryData as properties. It calls applyPurposeState, changeCategoryState, buildCategoryItems, selectCategory, captureSnapshot and clearSelection. It sets up its header through headerPurposesCategory.setup with preferencesTitle, and it routes accessibility through AccessibilityScrollHelper. The save and footer views use setupBtn, setTheme, enableSave and disableSave. PurposeDetailFragment is moving to BaseDialogFragment with a PurposeDetailViewModel injected per activity, and the category dialog opens purposes that the detail screen then shows. So both screens have to hold the same model type, or the selected purpose and pending toggles will not be shared.

I keep the dialog's behaviour and move it onto the new base class and model surface. The purpose listener calls onPurposeStateChanged and then updates the row with announceState = true. The bulk listener calls onCategoryStateChanged and rebuilds the list from getCategoryPurposeItems(category, true). The LiveData go through getConsentStateData, getLegIntToggleData and getSelectedPurposeData. The consent gate uses isConsentNotEssential, which matches the existing comment "needs consent". The snapshot comes from saveCurrentSnapshot, taken after setup as before, and dismiss clears state with clearAllPurposes. The header view is now headerView and binds with getTitle(). The close label comes from getCloseLabel(). The save button is themed with applyTheme(primaryFormat), and the footer uses applyThemeBackground. I call the scroll helpers unqualified, which probably means they are top-level or available from the new base, and that still needs a check.

I could have written a thin adapter that keeps the old method names on top of PurposeDetailViewModel. That would leave two vocabularies for the same state, and the purpose detail screen already uses the new names. Adopting them directly keeps both screens readable against one model.

Some edge cases need care. The adapter receives items from getCategoryItems, and the bulk path replaces them. I pass a mutable copy so the adapter never mutates a list the model might still hold. refreshSaveButton still reads the model's selected category rather than the dialog argument, and areAllCategoryPurposesSet must accept whatever that LiveData holds, including null. The cancelable flag now comes from isDisagreeOnlyAllowed in place of isUnspecifiedVisible(). Those names do not obviously mean the same thing, so I need to confirm the condition is equivalent. The nearby comment still names the old call and should be brought in line. A missing category argument still throws, as before.

Injection also changes. The inject extensions on Didomi.Components return early when Didomi's uiProvider is null, and in that case model and themeProvider are never assigned. The dialog's onAttach probably needs to call getDidomiComponent()?.inject(this), as the purpose screen now does, and I should check how it behaves if the model stays unset. The removal of observers in onDestroyView must use the same getter calls so it detaches the same LiveData instances.

A test should open the category dialog and then the purpose detail from it in one activity, and assert that both see the same selected purpose. It should pin that a purpose toggle updates only that row, with announceState set. A bulk change should replace every row. The save button should enable only when all purposes in the selected category are set. Dismissing should clear purposes, and the dialog's cancelable flag should follow isDisagreeOnlyAllowed.